The DAO classes for the local database, including the one for drafts, are written against greenDAO base types and methods with unclear one-letter names: `a_2`, `g`, `c_2`, `org.a.a.d.a_2`, `db.a(...)`, `stmt.a(...)`, `stmt.d()`. Nobody can tell from the code which call runs SQL, which clears bindings, or whether a column is bound as a number or as text. These classes should be written against greenDAO's normal, readable API. Stored data, column order, bind positions and table schemas must stay exactly as they are, so existing databases keep working.

`DraftDao` extends a generic base called `a_2<Draft, Long>`. Its `Properties` are instances of a class called `g`, and its constructors take an `org.a.a.d.a_2` config. `createTable` and `dropTable` take an `org.a.a.b.a_2` and run their SQL through `db.a(...)`. The `DatabaseStatement` overload of `bindValues` receives a `c_2`, calls `stmt.d()`, and then binds every column through an overloaded `stmt.a(index, value)`. The names don't say what any of these calls do. The only way to see what a call means is from its arguments: a `String` going into `a` is a text bind, a `Long` is an integer bind, and `d()` with no arguments has to be clearing bindings. That is fragile. A reader can't check the bind code against the schema, and a wrong overload would compile without any warning.

The fix is a rename, not a behaviour change. I'll point the imports at greenDAO's public types: `AbstractDao`, `Property`, `Database`, `DatabaseStatement` and `DaoConfig`. Each call then uses its real name:
- `db.a` becomes `execSQL`.
- `stmt.d` becomes `clearBindings`.
- `stmt.a` becomes `bindLong` for id, create_at, status, type, the two extent ids and the boolean.
- `stmt.a` becomes `bindString` for content, the converted image list and extendString.

I considered keeping the short names and adding comments, or hiding them behind a small local adapter. Both would leave a translation layer in place, and an adapter would add indirection to every DAO in a hot path. Using the library's own names directly removes the problem instead of documenting it.

Some details must not move. The bind indices stay at one above each property ordinal, so Images is still bound at 6 and extendString at 10. The null handling stays the same: nullable fields are skipped when null. That leaves them NULL because `clearBindings` runs first, so the order of that call matters. The boolean is still written as `1L` or `0L`. Integer status and type now go through `bindLong` by unboxing and widening, which is the same integer storage as before. The CREATE and DROP statements, including the IF NOT EXISTS and IF EXISTS clauses, stay the same. The `SQLiteStatement` overload of `bindValues` must keep mirroring this one, as its comment requires. `readEntity` should need no change.

This DAO is not alone. `StatusDao` and `SimpleUserDao` use the same short names and need the same treatment. A `UserDao` on the real greenDAO API belongs alongside them. I still need to look at `DaoSession`, `DaoMaster` and any other code that passes configs or databases to these DAOs, because they probably refer to the same short types and will stop compiling once the DAOs' signatures change.

Tests should lock in behaviour, not names. For drafts, a test should insert and reload a `Draft` twice: once with every nullable field null, and once with every field filled. The filled case should include a multi-item image list through `ListStringConvert`, non-zero extent ids, and `isImageOriginal` both true and false. The test then checks that the reloaded entity matches field for field. Calling `createTable` twice with `ifNotExists` true should succeed, and `dropTable` with `ifExists` true should succeed on a missing table. Running the same round trip against each of the other converted DAOs, in particular `StatusDao` with its converters and `SimpleUserDao` with its string key, would catch a mixed-up bind type or index.